The message list adapter doesn't build against the Glide API the project uses. Its image-loading chains call cryptic one-letter methods, and it imports the avatar transformation from a package where the class probably no longer lives. Notice, comment, info and topic rows should load their images exactly as intended. Attached pictures should show the "no image" placeholder while loading and on failure, and be center-cropped. Sender avatars should show the default avatar while loading and on failure, with the round avatar transformation applied. This matters because the message screen can't ship while the adapter fails to compile.

In `onBindViewHolder`, each holder type loads its images with a Glide chain. The chain starts correctly with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. After that it calls `.d(...)`, `.j(...)` and sometimes `.g()` before `into(...)`. Those names are unclear and aren't part of Glide's public request builder, so the chains won't resolve. The avatar loads also build `new AvatarTransformation(context)` from `com.fendaren.fendaren.util.transform`. That class now probably sits under `util.glide`, which I still need to confirm in the project. So the file has two problems: calls that don't resolve, and an import that doesn't resolve.

I want to keep the behaviour these chains already express. Every `.d(x).j(x)` pair passes the same drawable twice: `no_image_placeholder` for content pictures and `lg_my_avatar` for avatars. The natural reading is a loading placeholder followed by an error fallback. I'm mapping `.d` to `placeholder` and `.j` to `error`. Since both arguments are the same drawable, swapping them would make no visible difference anyway. The trailing `.g()` appears only on the content pictures (`image_pic` in the comment, info and topic rows), never on avatars. I'm reading it as `centerCrop()`. That fits a fixed-size thumbnail slot, and it fits the way the sibling adapters are being rewritten, where the same `.g()` position becomes `centerCrop()`. The notice row's `image` load has no `.g()`, so it gets no crop. I'm not adding one, because that would change how notice images are framed.

Another option is a shared helper that wraps these options, since the same avatar chain repeats four times. I'm not doing that here. The other adapters getting the same treatment (`PostHairAdapter`, `CircleTodayPostAdapter`, `SearchAdapter`) keep their calls inline, and a helper would widen the change beyond making the code compile with identical behaviour. Keeping each call in place also makes it easy to check one by one against its old form.

A few things need care. Avatar chains keep `.transform(new AvatarTransformation(context))` with no `centerCrop()`. Adding a crop there could compete with the transformation's own shaping. The `urls[0]` loads stay inside their existing empty checks, so the GONE/VISIBLE toggling of `image_pic` doesn't change. The notice row still parses `getAumContent()` with `JSON.parseObject` before loading `info.getImg()`, and I'm leaving that null check alone. I also need to confirm that `AvatarTransformation` in the `util.glide` package still takes a `Context` constructor argument, since every avatar call depends on it.

Beyond this file, the same kind of cleanup is happening in the other adapters. Some of them call `l.c(context).a(...)` instead of `Glide.with(...).load(...)`, or use `PgUtil` where `StringUtil` is expected. Anything else that imports the old transform package or uses the one-letter builder methods will need the same fix, so I should search the project for those before calling this done.

For verification, the first bar is that the module compiles with no unresolved symbols in this adapter. Beyond that, on a notice, comment, info and topic row, a check should confirm three things. Content images show `no_image_placeholder` while loading and again when the URL fails. Comment, info and topic pictures fill their slot center-cropped. Avatars fall back to `lg_my_avatar` and still pass through the round avatar transformation.